Log calls across the SDK channel adapters are noisy to read. Every DebugLog.log call casts its argument to Object explicitly, often with extra parentheses around a concatenated string. The casts do nothing for behavior, and they make the logging lines in the login, relogin, pay and init callbacks harder to scan and maintain. Clean up these call sites so they pass the message directly, keeping each logged message and all surrounding callback behavior exactly as it is. This tidies the code ahead of further work on these adapters.

In this channel class, the login and relogin listeners log onError and onCancel, and the pay listener logs onPaySuccess, onPayFail and onCreateOrderSuccess. Each call goes through DebugLog.log with a redundant (Object) cast, and concatenated messages get an extra pair of parentheses. The same pattern appears in the other adapters and utilities too: YwGameSdkPlugin, SdkController, OkFrameworkChannel, YlSuperSdkPlugin, SdkEntry, MayaChannelAdapter, ToolUtil, TtSdkAdapter, FishSdkAdapter2 and QqJcChannel. I want to clean them all up together so the codebase stays consistent.

The cast is harmless only if DebugLog.log still resolves to the same method once the cast is gone. If DebugLog has an Object overload next to a String overload, removing the cast would route calls to the String version. That is probably fine, but I still need to check DebugLog's signatures to make sure the output is the same. The simplest choice is to drop the cast and pass the String. Adding a separate helper would only spread the change further. Concatenation with a null error or data value still produces "null" in the string, as it does now.

Nothing else in the callbacks changes. setStatus(-1) on error and cancel stays. setCode(0) on success stays, and so do setCode(-2) and clearing payToken on failure. No test needs new behavior. A compile check across all the touched adapters, plus a quick look at the log output for one login failure and one pay failure, should confirm the messages read the same.